The postal-code lookup code carries leftover local variables that do nothing. In fetchByName, the onUpgrade callback and copyDataBase, strings are built as log messages and never logged or used anywhere. One of them even names the wrong method, saying onCreate inside onUpgrade. fetchByName also copies its input into a second variable for no reason. Remove this dead code so the methods are easier to read, with no change to search, upgrade or copy behaviour.

Right now fetchByName starts by building logMessage from inputText and never reads it. In the text branch it copies inputText into keyword, and keyword is used in only one place, the LIKE argument "%" + keyword.trim() + "%". onUpgrade builds a long "Upgrading database…" string that goes nowhere, and its "DatabaseHelper/onCreate" prefix is wrong anyway. copyDataBase in KodePosDbHelper does the same with a "copyDataBase: DbPath" string. These look like leftovers from logging that was taken out. They cost a little at run time and mislead anyone reading the code.

I could hook them up to Log.d instead. But nobody seems to need that output, and the onUpgrade text would need fixing first, so I'm just removing the strings. For keyword, I'll pass inputText.trim() directly to the query. keyword was only an alias of inputText, so the bound argument is the same. The empty and null check still goes to fetchAll, and the digit regex branch stays as it is. In onUpgrade the drop-and-recreate still runs, and in copyDataBase the path and streams stay the same. There is nothing else to update unless some other code reads these locals, and since they are method-scoped, nothing can. A regression test should check three things: a numeric prefix such as 401 still matches 40115, a phrase that spans kabupaten and propinsi still matches, and empty input still returns all rows.